The text watcher on the search box in FMSearchListFragment uses the meaningless parameter names i, i1 and i2. That makes it hard to tell which value decides whether the clear button shows or hides. The names should say what each value means, and behaviour must stay the same.

The TextWatcher on inputSearchText toggles inputClearBtn in two callbacks. In beforeTextChanged it checks i1 > 0, and in onTextChanged it checks i2 > 0. Both parameter lists are named i, i1 and i2, so a reader has to look up the TextWatcher contract to know what is being compared. In beforeTextChanged, i1 is the count of characters about to be replaced. In onTextChanged, i2 is the count of new characters. I want to use the platform names: start, count and after in the first callback, and start, before and count in the second.

I am renaming only, so each condition must keep reading the same position. In beforeTextChanged the second parameter becomes count. In onTextChanged the third parameter becomes count. Confusing before with count here would quietly flip the logic, so that position is the one to check carefully. Whether this visibility logic is correct for every kind of edit is a separate question that probably deserves its own look. A test only needs to confirm that the clear button shows and hides exactly as it does now.